The encrypt and decrypt methods of CBCMode are hard to follow because their local longs are called n1, n2, n3 and n4. A reader has to trace each back to its source to learn which is the input block, which is the chaining value taken from IV or m_iv, and which come from CBC2_KEY and CBC3_KEY. I want these locals to carry descriptive names so the chaining and XOR steps can be read at a glance. Encrypted and decrypted output must stay byte-for-byte identical, including how m_iv is carried from one block to the next.

Both methods follow the same pattern. They turn the 8-byte input a into a long, do the same for CBC2_KEY and CBC3_KEY, and pick a chaining value: IV when m_iv is null, which means the first block, and m_iv for every later block. Encrypt XORs the block with the chaining value and the CBC2_KEY value, passes that to super.encrypt, XORs the result with the CBC3_KEY value, and saves the output in m_iv. Decrypt runs the same steps in reverse and saves the incoming ciphertext a in m_iv. None of this is wrong. The trouble is only that n1 through n4 say nothing about their roles, so checking that decrypt mirrors encrypt means mapping numbers in your head.

I am renaming these locals to block, cbc2, cbc3 and chain, and leaving the intermediate n alone, since it only lives for a moment as the ECB output. I thought about pulling the shared setup into a helper, because both methods repeat the same four lines. I decided against it here: the goal is readability with zero behaviour risk, and a helper would make this more than a pure rename. In the same spirit, I am giving the directory locals in Debug real names (veritasDir, vrtsBusDir, tempDir) in place of a, b1 and b2.

The risk in a rename like this is putting the wrong name on an operand. XOR is commutative, so reordering terms inside one expression is harmless. Swapping cbc2 and cbc3, or mixing up which side gets chain, is not harmless. The null check on m_iv and the two different m_iv assignments must stay exactly as they are. A test should encrypt several blocks in a row, decrypt them with a fresh instance, and confirm the original data comes back. It should also compare the ciphertext against output saved from the current code, so the first-block IV path and the later chained path both stay pinned.